The amount fields in the repair-entry form (repair price and the second numeric field), and the matching fields on the other cost, repair and car forms, misbehave in two ways. On a device whose locale does not group digits with commas, the live reformatting produces text that the next keystroke cannot parse. Typing too many digits crashes the form. The fields should always show comma grouping such as "1,234,567", whatever the device language, and an overly long entry should never crash the app.

Each TextWatcher strips every "," from the field, rewrites an empty field as "0", and formats the result with a NumberFormat from getNumberInstance() using the device's default locale. Only commas are removed, so the round trip works only when the default locale groups with commas. Under a locale that uses a period or a space, the reformatted text keeps a separator that is never stripped, and Integer.parseInt on the next edit probably throws. The code also calls Integer.parseInt directly. The comments already say an int holds values only up to 2,147,483,647, so a long enough run of digits throws NumberFormatException.

I will pin the format to Locale.KOREA. That fixes comma grouping on every device, keeps the comma-only stripping valid, and matches the Korean this app is written for. I could strip whatever grouping separator the current locale uses, but that still leaves the display varying by device. For length, I cap the digit string at its first nine characters before parsing. Any nine digits fit in an int, so parseInt can no longer overflow. Switching to long would only move the limit, and the rest of the code probably stores ints. Both the field-level nf and the local nf inside each watcher need the locale, and the same edits go into the sibling activities.

A test should type "1234567" under a non-comma locale and expect "1,234,567", then type more than nine digits and check that there is no exception and only the first nine digits remain. Clearing the field should still give "0".